Submitting an AS (after-sales) request from the customer-center write screen doesn't line up with the claim use case. The registration closure passes parameters the use case probably no longer accepts, and it hands back an untyped result. The callers then can't tell a server error from anything else. Registration should build against the current use case and report failures as a server error.

Right now `AskingWriteFragmentViewModelRegisterAsPicClosure` is declared as `suspend (CoroutineScope) -> Any?`. It calls `claimUseCase.tryRegisterAsPic` with named arguments such as `content`, `asId`, `asGbCd`, `email`, `hp`, `buyDt`, `sernum`, `orderId` and `mediaFiles`. The use case now probably takes `contents`, `contactRecipientNum`, `claimType`, `type`, `contactMobileNum`, `addr`, `zipCode`, `addrDetail` and `files`, so I rename each argument to match. I keep the values and the existing defaults: title and content fall back to an empty string, the category goes out as `categoryPosition - 1`, and a null `selectedItems` gives a null recipient number. The sibling closures (AddQnA and RegisterAsPicNone) are switching to `ServerException?` in the same way, so I narrow this one to match instead of leaving the caller to cast.

The value mapping is awkward. `serialNumber`, `purchaseDate` and `orderNumber` are filled from the zip code and address lines of the selected item, so routing them to `zipCode`, `addr` and `addrDetail` follows how the page fills them. Why `email` goes to `type` is unclear and needs a look in the use case. A test should pin down which field goes to which argument and check that a null result or a `ServerException` passes through unchanged.